In AtEditTextUtils, two local variables are both named `tmp`. One holds the list copy returned by `getAtBeans()`, and the other holds the foreground-colour spans collected from the editable. The generic name says nothing about what each one holds. Give them descriptive names so the code reads clearly, with no change in behaviour.

`getAtBeans()` builds a fresh ArrayList and fills it from `atBeans` with a forEach. The comment above it says the beans themselves are shared and only the list is new. Later, inside `editable?.run`, the code fetches every `AtForegroundColorSpan` from 0 to `length` and adds them all to `foregroundList`. Both places call their local `tmp`, which hides intent. In the first it is a defensive copy, and in the second it is the span array. I'm renaming them `copy` and `spans`.

I considered replacing the forEach with `ArrayList(atBeans)` and adding the spans directly without a local. That would alter structure in a cleanup that should only rename. Both names are method-local, so nothing outside this file depends on them and no other code needs touching. There's no new behaviour to test. Existing tests, if there are any, should pass unchanged.